The event handler's extension lookups wrap every `descriptor` read from a `GeneratedMessageLite$GeneratedExtension` in an explicit cast to `GeneratedMessageLite$ExtensionDescriptor` before passing it to `hasField$ar$class_merging` or `getField$ar$class_merging`. The same pattern repeats for the log source, test code and event code side channels, and in sibling callables. The casts add noise and an import that serves no other purpose. I want these lookups to read cleanly, with behaviour unchanged: side channels are detected, read and defaulted exactly as before.

In `GraftEventHandler`, three side channels are read off the root snapshot. Each block does the same thing. It takes a `GeneratedMessageLite$GeneratedExtension` (`dateTimeFormatter`, `dateTimeFormatter2`, `dateTimeFormatter3`) and calls `verifyExtensionContainingType...`. It then asks `extensions.hasField$ar$class_merging` whether the extension is present. If it is, it fetches the value with `getField$ar$class_merging`. When that value is null, the test code and event code blocks fall back to the extension's `defaultValue`, while the log source block falls back to the value in `DateTimeFormatter$ar$iPrinter`. Every `descriptor` passed to `hasField` and `getField` is cast to `GeneratedMessageLite$ExtensionDescriptor` first.

That cast looks redundant. In a sibling task that handles the impression type side channel, the code assigns `impressionTypeMetadata.descriptor` to a local declared as `GeneratedMessageLite$ExtensionDescriptor`. So the `descriptor` field is very probably already declared with that type. Because it is a concrete field type and not a type parameter, the raw `GeneratedExtension` variables used here still expose it with that static type. The cast then neither widens nor narrows anything. It only adds a runtime checkcast that cannot fail, plus an import that exists solely to support it.

I considered another approach the code suggests, as the impression task already does it: pull the descriptor into a local once and reuse it for both `hasField` and `getField`. That would restructure each block and add locals. It is a larger edit than the goal needs. Dropping the cast in place keeps each line recognisable and leaves control flow untouched. So for this file I only remove the casts and the now-unused import. The `GeneratedMessageLite$ExtendableMessage` import stays, because `rootSnapshot2` and `rootSnapshot5` are still declared with it.

The same cleanup belongs in the sibling callables that read the root id, direction and UI state extensions, and in the impression type task. In those places the `createBuilder()` results cast to `GeneratedMessageLite$Builder` are also redundant. I still need to check that `createBuilder` returns that type at every call site I touch. Other files with the same cast pattern need the same sweep, and each one should lose its `ExtensionDescriptor` import only if nothing else there uses it.

On edge cases, nothing should shift:
- The null fallbacks remain. A present-but-null value still resolves to `defaultValue`, or for the log source to the value in `DateTimeFormatter$ar$iPrinter`.
- The order of `verifyExtensionContainingType` calls before each access is unchanged.
- The branch that prefers the root snapshot's event code over the provider's is untouched.

The only way this could go wrong is if some `descriptor` were declared as a supertype somewhere. The compiler would reject the call in that case, so a clean build settles it.

Tests should pin down the observable behaviour around the three side channels:
- When the log source, test code or event code extension is absent, the fallback path runs.
- When the extension is present with a value, that value is used.
- When it is reported present but stored as null, the extension's default value is used, or for the log source the value in `DateTimeFormatter$ar$iPrinter`.
- For the event code, the root snapshot's side channel wins over the provider's code when present.

Equivalent coverage for the root id, direction and UI state reads in the sibling callables would confirm the sweep there changes nothing either.